Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. The widget tests have one too. That duplication should be gone so that the tests share one helper and stay consistent as the suite grows.

WidgetsTest has a private static text(View widget, int id). It casts findViewById(id) to TextView and returns its text as a string. EvangelieActivityTest and PrayersActivityTest each carry an identical copy. The activity tests also repeat the same setup: serve 20 January 2027 (7 January old style), open the day screen and wait for it to load. I'm collecting both into TestDays. The text helper becomes a package-visible static there, and every test imports it statically. That keeps call sites like text(widget, R.id.x) unchanged. A base test class would work too, but these tests use different fields, so a static import is the lighter option.

In this file, the move means replacing the private method with the static import from TestDays. The TextView import then has no remaining user and should go. Nothing about the assertions should change, so I'd confirm that WidgetsTest still passes as before.